The native ad adapters misbehave in several ways. In a RecyclerView list built on SingleNativeAdapter, ad rows stay blank: the install layout passed in is never used and the ad is never bound into the row. In the ViewPager adapter, a later ad page takes the one shared ad view but also pulls the neighbouring pages out of the pager. Destroying an older ad page then removes the view the later page is showing. An adapter built from a plain Context crashes when loading the full-screen ad. Ads should show, and pages should stay intact.

Today SingleNativeAdapter creates each ad row as an empty RelativeLayout and calls bindAndCacheNativeAd with a null holder. The layoutInstall argument is accepted and then dropped, so nothing exists that could receive a headline. I will keep the layout id, inflate it into the RelativeLayout, and pass a NativeUnifiedAdsFullViewHolder over the item view. The existing test passes 0 as the layout, which would now fail to inflate. It has to pass R.layout.native_list_ad_app_install, call AppTestSupport.settleAds after binding, and check that the ad row's headline reads "Test ad".

NativePagerAdapter has a single shared ad view. When a new ad position is instantiated, it detaches that view from its old parent with removeAllViews. In a pager, that parent is the pager itself, so every neighbouring page goes with it. Removing only that view is the narrow fix. The harder case is destroyItem. The pager may destroy an older ad position after a later one has already claimed the same view object, and destroyItem removes that object unconditionally. I will record the position the shared view currently shows, adsViewPosition. Destroy will then remove the shared view only when the position matches, while other pages are removed as before. A simpler rule would keep the ad view forever, but that leaks it once its current position is destroyed, so the position check is better. If the holder has not been built yet, instantiation should build it with initAdsView rather than throw.

The Context path probably leaves the activity field unset. getNative inflates with LayoutInflater.from(activity), which is what crashes loadFullAd. Inflating from relativeLayout.getContext() removes that dependency, since the target layout always has a context. I still need to check where else in the adapter activity is assumed to be non-null.

The pager test should pin down the whole sequence. I will add a second ad entry at position 3 and instantiate position 2, then position 3. Instantiating 3 must return the same adPage, and the container must still hold three children. Destroying position 1 with adPage must leave adPage attached to the pager. Destroying position 3 must remove it and leave two children. A separate test will build the adapter from a Context, call loadFullAd into a RelativeLayout, settle ads, and expect exactly one child. Other changes alongside this one fix the native test ad id and read remote config values only after activation completes. Those are covered in their own tests.